On the phone UI, when the user taps the bottom-navigation start-page tab, the action bar title should say "Media library", the same label the tab shows in the bottom navigation. The TV navigation bar uses that label for the screen too. Both the title and the tab are what users read, so they should agree across the app.

This test class already checks startup: the active root fragment is tagged "2131361925" and hosts a HomeFragment. Nothing checks what the action bar title says after the user switches tabs, so a drift between the bottom-menu label for nav_bottom_startpage and the toolbar text could go unnoticed. The new test builds MainActivity, idles the main looper, then clicks the nav_bottom_startpage view inside bottom_navigation to go through the real click path and idles again. It then reads action_bar_title. It asserts three things: the title is VISIBLE, its text is the literal "Media library", and its text equals the menu item's own title.

Comparing only against the menu item would pass even if both strings were wrong, so the literal pins the wording. Comparing against the menu item also catches a future rename of one string but not the other. The title string and the code that sets the action bar title on tab changes probably also need a look so this passes. The TV test lists "Media library" among the nav bar labels, which suggests that wording is intended on TV as well.